Analytics event classes wrap their property values in many types that overlap and are named inconsistently. The same concept has different names in different events, such as ChannelUrlHolder in one and ChannelUrlProperty in another. The accessors also differ: getChannelUrl, getCount, isAdmin, getSource, getType, getId. This makes events hard to write and review, and invites mistakes when the same property is built for different events. We want one wrapper type per property, all with a uniform value accessor. SystemMessageCtaClickedEvent should use them, and its emitted map keys and values should not change.

Today SystemMessageCtaClickedEvent stores its fields as ChannelUrlHolder, ChannelCustomType, MemberCount, AdminStatus, MessageSource and SystemMessageType. getProperties reads each one through its own accessor: getChannelUrl, getValue, getCount, isAdmin, getSource and getType. MessageDoubleTappedEvent uses the same holder classes. ReportCategorySelected instead uses a parallel *Property family for the channel URL, custom type, message type and sender id. The same concept therefore ends up in two unrelated classes, and every event author has to remember which accessor goes with which wrapper.

I am moving this event onto the shared set: ChannelUrl, ChannelCustomType, ChannelMemberCount, IsAdmin, EventSource and SystemMessageType. Each exposes getValue, matching the new MessageType and SystemMessageType classes, which hold a non-null String and compare by value. I could instead keep the existing holders and just rename their accessors. That would leave the two families in place, though, and merging them is the whole point. I keep the field names (channelUrlHolder, adminStatus, and so on) so the constructor checks, equals and hashCode bodies stay untouched. Only the types and the getters change.

Behaviour has to stay the same. The map keys stay the same, and member count and admin status still drop their keys when null rather than storing null. Channel URL, custom type, source and system message type are still dereferenced without a guard, so the constructor's non-null checks still matter. The other events that use the old wrappers, MessageDoubleTappedEvent and ReportCategorySelected, have to switch to the new types at the same time. The old holder and *Property classes probably become removable once nothing else uses them, which still needs a look. A test should build the event with and without the optional fields and assert the exact map contents, including that the optional keys are absent when those fields are null.